The Robolectric test classes for the app, SettingsTest among them, put the opening brace of each class and method on its own line. Most Java code, including what the team writes elsewhere, keeps it at the end of the declaration line. The mix makes the tests look foreign next to the rest of the code base, and it adds noise whenever someone copies a helper between files. The test sources should follow the end-of-line brace style consistently. No test's behaviour, name or assertion may change, so the reformatting can be reviewed as purely cosmetic.

In SettingsTest today, the class declaration, the helpers openSettings, registrations and registeredVibrate, and each @Test method all put their opening brace alone on the next line. The bodies inside already use end-of-line braces for things like if blocks and lambdas. So the style is not even consistent within one file: declarations use one convention and statements use another. The other test classes that extend AppTestBase have the same split, for example StartApp, AudioTest, SignInTest, BlindsTest and RemoveDeviceTest.

The fix is to pull each of those declaration braces up onto the signature line. I will do it by hand, or with a narrowly targeted edit, rather than run a full formatter over the test tree. A formatter would also rewrap long lines such as the assertEquals calls with long Arrays.asList arguments, and it might reorder imports. That would bury the one intended change under unrelated churn and make review harder. The javadoc comments above registrations, registeredVibrate and the RemoveDeviceTest helper stay where they are, directly above their methods. Annotations such as @Config(qualifiers = ...) and @GraphicsMode stay unchanged.

The same treatment has to reach every test class with the old style, not just this one, or the inconsistency just moves around. Besides the classes already listed, I need to cover DeviceKindsTest, DeviceRoutingTest and DeviceListTest. I should also look through the remaining test sources, and probably AppTestBase itself, for any brace that still sits on its own line. Method bodies, field declarations like the Activity main field, and reflective lookups such as the "registrations" and "vibrate" field names must not change.

No new test is needed, because nothing observable changes. The check is that the test suite compiles and the same tests run with the same outcomes as before. Reviewing the change with whitespace ignored should leave only the moved braces.